When submitting an answer fails or its job is cancelled, the job still reports this with its own per-job failure message. Screens should instead get the shared message type, `ProgressMessage`, carrying the same event and question ids. Otherwise the submit flow does not hear about failed or cancelled submissions the way other jobs now report them.

Today, when the response is not successful, `GetAnswerSubmittedJob` parses the error and posts an `ExceptionHolder` wrapping a `MyException`. It then posts `AnswerFailedMessage(eventId, questionId)` and calls `handleError`. `onCancel` posts `ErrorMessage(throwable)` followed by the same `AnswerFailedMessage`. The comment promises that failure and cancel post the same message with the same ids, so a listener gets one either way. That promise is why I switch both call sites to `ProgressMessage(eventId, questionId)` together, rather than only the failure branch. I keep the ordering: exception first, then the message, then `handleError`; and on cancel, the error first, then the message. I also update the comment and the import to match. Other jobs are getting similar swaps in their cancel paths, such as `EventDetailJob` moving to `PauseMessage`.

Any subscriber still listening for `AnswerFailedMessage` will stop receiving anything. Those handlers need a look and probably need to move to `ProgressMessage`. A test should pin down three things. A failed response posts `ProgressMessage` with the job's `eventId` and `questionId` after the `ExceptionHolder`. A cancel posts it after `ErrorMessage`. Neither path posts `AnswerFailedMessage` any more.